In the precipitation video filter's per-pixel blending loop, the blend factor sits in a variable named `i`, which reads like a loop index. That makes the color mixing hard to follow and easy to misread. Give it a descriptive name so the blending math is clear. Behaviour must not change.

Inside the nested x/y loop, the code computes a normalized distance `s` from the center. It turns that into a factor `(1.0 - sin(s / length * 1.57)) * intensity_` and stores it in a double called `i`. It then linearly mixes each channel of the source pixel with `colorRed_`, `colorGreen_` and `colorBlue_` using `1 - i` and `i`, and caps each channel at 255. The name `i` is the usual name for an int loop counter. Here it is a fractional blend weight, and inside loops over `x` and `y` that invites misreading.

I'm renaming it to `weight` and using it in the three channel expressions. Only the variable changes: the formula, the cast to int and the clamping all stay as they are. Nothing outside this scope refers to the local, so nothing else has to change. Because the arithmetic is identical, a test that renders a known frame should produce the same pixels it did before.